The seckill fill-order page still uses the old shared models: the old trade-order record, the old order lookup on the account manager, and the old field names on the seckill item for the title and picture. Those shared models are being reorganised, and the other screens are moving to the new ones. This page needs to follow so the project keeps building. Nothing the user sees should change: the page shows the same goods title and picture, and order submission sends the same tg_id, tg_trade_key and tg_trade_code values under the same conditions as today.

Today, when the page binds its views, it sets the goods title from `action.title` and loads the picture from `action.picUrl`. When it builds the order request, `addTgParams` calls `AccountManager.getInstance().findOrderInfo(action.gameId, ""+action.actionId)` and gets back a `TradeData.OrderInfo`. If that record exists, the method always adds `tg_id` from `tgId`. It adds `tg_trade_key` and `tg_trade_code` from `tgTradeKey` and `tgTradeCode` only when the key is non-empty.

The cause is the shared-model reorganisation. The seckill item that is passed in now exposes `goodsTitle` and `imageUrl`, not `title` and `picUrl`. Order lookups now go through `AccountManager.getOrderModel().getOrder(...)`, which returns the `OrderInfo` in `logic.order.model`. On that class the promoter id, trade key and trade code are `promoterId`, `timestamp` and `signature`. A compatibility shim could keep the old names alive. But the neighbouring screens are being moved straight onto the new accessors, such as `getGameDataManager()` and the renamed sale-tree getters, so a second path here would only drift. I will switch the import, the two view bindings and the lookup directly. The lookup key stays the same: game id plus the action id as a string. The `""+` is probably redundant now that `actionId` is a String, but it is harmless.

The behaviour that matters is the mapping. `tg_trade_key` has to take `timestamp` and `tg_trade_code` has to take `signature`. I still need to confirm that the new order model fills those two fields the way `tgTradeKey` and `tgTradeCode` were filled, and not the other way round. The missing-record case stays as it is: nothing is added. The length check now reads `timestamp`, so the comment next to it should name that field.

A test should cover three cases. When the stored order has a non-empty key, the request carries all three tg params with the right values. When the key is empty, only `tg_id` is sent. When no order exists for that game and action, none are sent. A view check should confirm that the title and picture come from `goodsTitle` and `imageUrl`.